In AccueilActivity, the intent that opens MainUserActivity with the activity code is held in a variable named quizActivity, which is misleading because nothing about it is a quiz. Rename it to match what it starts, and leave behaviour unchanged, so readers aren't misled.

Right now the method in AccueilActivity logs a SELECT_CONTENT analytics event. It then builds an Intent for MainUserActivity, puts activityCode under CODE_FRAGMENT, and starts it. The local holding that Intent is called quizActivity, which probably reflects an earlier purpose. It tells a reader nothing true about where the navigation goes. I'm calling it userActivity, after its target MainUserActivity. That keeps the name short, though the same navigation in SettingsActivity holds its Intent in a variable named intent.

This sits alongside other misleading-name cleanups across the project. Examples are mLanguageSet becoming mActivityCode in SettingsActivity, notificationView becoming settingsView in MainUserActivity, and the setLastSalary parameter. The rename is purely local, with no fields, extras or keys touched. Existing navigation behaviour should stay exactly as it is. A test, if any, would check that tapping through starts MainUserActivity with the CODE_FRAGMENT extra carrying the expected code.